In the player, switching to a chapter that has no subtitles can leave the previous chapter's subtitle lines on screen. After switching chapters, the quality picker should offer only the qualities of the chapter now playing. Both bugs give the viewer wrong information about what is playing. Related screens need the same care: a failed details load should show the disconnect view and recover on retry, and so should an unreadable config value on the splash screen.

Subtitles and the quality list are probably both stored per player, not per chapter. When a new chapter has no subtitle entry, nothing replaces the old cue list, so Part2's lines can still match a position in Part3. The quality button seems to keep the options from the chapter that was chosen earlier. My fix is to reset this per-chapter state whenever a chapter is chosen. That should be done in one place, rather than by special-casing the empty subtitle case in the renderer. When a chapter has no subtitles, the subtitle view must be cleared, not just left without updates. The quality dialog must be rebuilt from the current chapter's qualities.

The test for subtitles plays Part2 up to its cue at 4500, then switches to Part3 at 105-3.mp4. I seek Part3 to 4500 twenty times and idle 50 ms after each seek, so the subtitle updater has many chances to redraw. After that, play_video_subtitle_subview must hold an empty string. The test for quality moves to episode 2, where the label already reads 720p. It then opens the quality dialog and uses assertArrayEquals to check that the items are exactly "Quality = 720p". An exact check catches stale entries from episode 1 that a label check would miss. The details and splash retry paths get their own tests, which need their own fixes.